If the gift screen is recreated before its data arrives, for example by turning the device, it never shows the gift or its sender. It stays empty, and pressing retry does nothing, because the screen no longer knows which user and gift to load. After recreation the screen should load the data again and show the sender, the same as on a fresh start.

In BaseGiftViewActivity's restore path, the code reads mUser and mGiftShort from the saved bundle and calls syncViewsByGift(mGiftShort) unconditionally. It never restores mUserId or mGiftId; the existing comment admits this. When the activity is recreated before loading finishes, both parcelables are probably null. Nothing is shown, and any later retry has no ids to send. I could save the ids in the bundle as well. But the launching Intent already carries EXTRA_USER_ID and EXTRA_GIFT_ID and survives recreation. So I read them from getIntent() on the restore path, as the fresh path presumably does. If either saved object is null, I call loadData(). Otherwise I keep syncing from the bundle, so a completed load is not repeated. The class comment and the inline comment need updating to describe this.

The test in GiftTest signs in and builds GiftViewActivity through Robolectric with the user id "2", gift id 1 and a gift time. It calls setup().recreate() right away, before any response can arrive. Then it waits until gift_view_user_name_text_view reads "Anna", which is presumably the sender the test server returns for user 2. That confirms the reload after recreation actually reaches the screen.